The new Room-backed account manager no longer compiles against the shared APIs it uses. Its call sites still use old argument and property names for the account repository's field update, the in-memory "created account and driver type not changed" flag, and the user-properties log event. The account collector and tests, which live outside the class, also cannot reach the state and collaborators they need. I want the manager to build again and to log user properties with the same fields and values as the older account manager, so analytics from both paths match.

Today `NewLocalAccountManagerImpl` marks fields as fetching and then clears them through `accountRoomRepository.updateAccountField` with an `accountFields` argument. After the post-registration fetch it writes `memoryPreferences.createdAccountAndDriverTypeNotChanged`. In `setLogUserProperties` it builds `AppLogger.LogEvent.UserProperties.Loaded` with `tierName`, `userId`, `isFuelVipSubscriptionActive`, `isAppCardActive`, `verificationGroupName` and `isAgeVerified`. The shared logger event, the repository and the memory preferences have probably moved on. The older `LocalAccountManagerImpl` is being brought to `tierId`, `loyaltyId`, `vipActive`, `debitActive`, `driverType`, `idMeType` and `ageVerified`, and the interceptor is moving to `memoryPreferences.isTokenExpired = true`. So this file has to follow with `fields = ...` on both repository calls and `isCreatedAccountAndDriverTypeNotChanged` on the preference. I still need to check the actual declarations to confirm the exact names.

The event needs more than renamed parameters. The older manager is being moved to `tier.tierId.toLong()` and joins communities by `tag.group.value`. This class passes `it.tierId` as is and joins by `group.name`. To keep analytics from the two managers the same, I'll pass `tierId.toLong()` and use `group.group.value` with the same "," separator. That changes the text logged for the ID.me type, which is intended. I need to check the type of `tierId`. If it is a string, `toLong()` can throw on a value that isn't a number. The older manager is being moved to the same conversion, so the risk is no different from what it will carry. The guard rules stay as they are: a null account logs nothing, and a non-null account without a tier logs nothing.

On visibility, the separate `AccountEntityCollector` calls `impl._currentAccount.update { ... }`. It sets `isFetching` and `lastUpdated` rather than the old `isSyncing` and `lastSynced`. It can't do that while `_currentAccount` is private. I could add a narrow update method on the manager or move the collector into the class. But turning `_currentAccount`, `logger` and `loginStatusProvider` into `internal` is the smallest change. It keeps them inside the module and lets the collector and other helpers work unchanged. `setLogUserProperties` becomes `internal` for the same reason, and it also lets a test call it directly without driving the whole login flow. `_accountOverViewState` and the other collaborators stay private.

Beyond this file, `DataAccount` probably has to expose `isFetching`/`lastUpdated` to suit the collector. Other analytics loggers are moving to `LogEvent.Screen`, `LogEvent.Firebase` with `control`/`screenName`, and `AppLogger.instance`, and those moves belong to the same effort. I'll check that nothing else still calls the old names.

A test should call `setLogUserProperties` with a mocked `AppLogger`. With a tiered account it should check that `Loaded` gets `tierId` as a Long, `loyaltyId` from `userId`, the VIP and debit active flags, the driver type, `idMeType` as comma-joined `group.value` strings, and `ageVerified`. It should also check that nothing is logged for a null account or a tierless account. A second test should confirm the fetch path calls `updateAccountField` twice, first with `isFetching = true` and then with `isFetching = false`, even when loading fails.